Login checks across the app go through several entry points: a bare `user.UserSession`, `app.user.UserSession`, and a nested `UserSession.CommonEnvManager`. The goal is that every caller asks one shared source for login state and user id, so the answer stays consistent and the duplicate entry points can be retired.

This manager decides whether to fetch keys for queued resources by calling `UserSession.isLoggedIn()` from the `user` package. If that returns false, the method returns early and the queued resources are dropped. Other callers import `app.user.UserSession` instead, and `SongPlayInfoLoader` reaches through `UserSession.CommonEnvManager`. That is three routes to one answer, and they can drift apart. I am moving all callers onto `app.user.CommonEnvManager`, the object that the nested path already leads to. I could instead keep one of the `UserSession` classes as the facade, but the nested usage suggests `CommonEnvManager` is the real owner of login state.

Here the swap only touches the import and the early-return condition. The drop-when-logged-out behaviour and the cancellation of earlier fetches stay as they are. The same swap is needed in every other caller, including any that also use `getUserId`. In `LyricsAlbumActivity` the old import goes but no new one takes its place, so whether `CommonEnvManager` resolves there still needs a look. A test should pin down that a logged-out state still returns before any key fetch starts.